The refuel view model no longer compiles against the current shared modules. The periodic-emission flow helper now lives in a different package, and the refuel info model exposes its identifier under a different property name. Update the view model so the build works again and the finish-station analytics event still reports the right id.

The view model imports emitPeriodically as a top-level function from a flowutils package. When a refuel info result arrives, it cancels the running job and, if args.fuelId is not empty, calls analytics.finishFuelStation with refuelInfoResult.refuelInfo.refuelUid. Both references probably broke when shared code was reorganised. The helper now appears to sit on a FlowUtils object in app.flow, and the refuel info's id property seems to be called uid now. The fix is only these two references. Call sites of emitPeriodically should not need any change, because an import of the object member keeps the unqualified name.

Renaming the property on the model is not what I want. Other consumers probably already use uid, so I follow the model as it is. The empty-fuelId guard stays as it is, so that analytics call is still skipped for an empty id. A test should check that finishFuelStation receives the refuel info's uid together with the fuel id, and that it is not called when fuelId is empty.